The payroll and employee tests each hand-roll the same wait-then-pick dance for choosing a month: wait until the list is loaded and the spinner is laid out, then select. They do it differently, and the employee test also re-picks the year. Both should pick a month the same safe way, so no stale reply lands after the requested one.

Right now PayrollTest opens the payroll screen and, if a month is given, finds the month spinner and waits until its selectedView is non-null and the loading view is hidden. Then it calls pick. EmployeeTest loops over two actions, setting the year to 0 and then the month. Before each it waits only for loading to be hidden, and after each it idles the main looper. These screens skip the spinner's first report and load on every later one. So picking before the spinner has been laid out, or while a reply is still pending, can let an earlier reply arrive after the wanted one. The payroll version already guards against this; the employee version does not check selectedView. Both tests also pick the year at 0, and I'm assuming that is already the year the screen opens on, which needs a look.

I want one extension on Spinner in the shared test helpers. It takes the loading view and a position, waits for selectedView and for loading to be hidden, calls setSelection, and then idles once through idleUntil with an always-true condition. That runs the looper after the pick. Both tests call it for the month only. The extra year pick in the employee test goes, and the payroll searchMonth drops its year pick too. The explanatory comment moves onto the helper. The tests themselves still pin the outcome: the chosen month's rows show up, and no later reply replaces them.